The tests look up saved-game records by bare numbers such as 1, 2 and 3. That hides which record is which and breaks silently if the record layout moves. The tests should name the records the same way the save code does. The instanceof-then-cast checks should also be tidied up.

In LevelTest, the reset-progress test checks SavedGame.store.getRecord(2) before and after resetting. The 2 only happens to match SavedGame's RECORD, which is private today, so the tests cannot use it. OPTIONS and PLAYER are already package-visible. I'll drop the private modifier on RECORD so that LevelTest, StartTest and ShopTest can all refer to SavedGame.RECORD, SavedGame.OPTIONS and SavedGame.PLAYER. That way a renumbering in SavedGame carries through to the tests automatically. Copying the numbers into a test helper would not do this, because the copy could drift apart from SavedGame.

While I'm in these tests, the marker loops test instanceof Button and then cast ((Button) c) two or three times. I'll switch them to pattern matching with a bound variable, which keeps the same condition of a negative id and, in LevelTest, a null currentText. That needs a Java level with instanceof patterns, and the build setting still needs checking. The tests should keep asserting the same things: the record exists after play and is null after "Progress reset".